Two problems show up in the step-record history. First, the full record list for a user also returns the hourly snapshot rows mixed in with the daily totals. Second, when merging records from the server, one day where the local step count is higher makes the rest of the downloaded records get dropped. The history should list only daily records, and every synced day should be merged.

In getAllRecord the query filters only on UserId and CreateTime being less than the current millis. Hour snapshots store a CreateTime of 0 to 23, which is always below now, so they pass and come back alongside the day rows. The other queries already exclude them with IsHourData, so I add IsHourData.eq(false) to this where clause too. That keeps the filtering consistent, and I don't need a special CreateTime bound. I update the comment to match. Callers that might have relied on seeing hour rows here still need a check, but mixing them into a per-day list looks unintended.

In the sync loop, when a local record exists for a net record and its step count is strictly greater, the else branch does a return. That ends the whole method and silently discards every later record in the batch. I change that to continue, so the larger local total is kept and the loop moves on. Equal or smaller local counts still take the net value and get marked reported, as before. Tests should check two things. getAllRecord should return no IsHourData rows whichever orderType is used. A sync batch with a larger-local day in the middle should still insert or update every record after that day.